The time card test only ever picks the ordinary "Work beyond shift" reason for both team rows, so it never checks what a whole-shift reason does to a row's overtime. When "Shift extended" is chosen, the row should show 07:00 of OT, with its work end time running on after the shift's end to 00:30. The ordinary reason should leave the row's own OT of 01:00 alone. Both reasons and both OT values must still be there when the time card is reopened. Without this, a regression in the shift-extended calculation, or in saving it, would go unnoticed.

Today the test taps each of the two team rows' reason field and picks "Work beyond shift" for both. After saving and reopening, it only counts that the text appears twice. Nothing reads the rows' overtime or end-time fields, so the whole-shift path is never exercised. The comment I want to state is that an ordinary reason keeps the row's OT while a whole-shift one gives 07:00 after the shift's end. I'll iterate over the pair "Work beyond shift" and "Shift extended" with their indices and pick each reason for its row. Then I'll assert that etOtslipOvertime reads "01:00" and "07:00" and that row 1's etWorkEndTime2 reads "00:30". Those are the values the app probably derives from the seeded shift; I'll rely on the run to confirm them rather than assume the calculation.

After reopening, the exact-count check no longer fits because the two reasons differ. I'll check that the texts contain both reasons, and assert the same two OT values again so that persistence is pinned, not just the reason labels. That second assertion exposes a problem with teamRow. It reads rvRightTeamOtslip through the timeCard captured at the start. After going back and tapping rowSix again, the screen is probably a fresh AlveLixClosureFragment, and the old binding would hold stale or detached holders. So teamRow should cast home.screen() each time it is called. jobRow and the save-button taps still use timeCard, and they look to be used only before the reopen. The reopened flow already goes through home.screen() for the tab click, so I'll leave those alone.

Edge cases: findViewHolderForAdapterPosition can return null if a row isn't laid out yet. home.idle() after each reason-field tap should settle the list before the assertions run.